In the bind/unbind students screen, tapping the unbind button on one student and then on another before the first request returns can remove the wrong row. When a reply comes back, the list drops whichever row was tapped last, not the row that reply belongs to. The list then no longer matches the server, and the user may believe the wrong student was unbound. Each successful unbind reply should remove exactly the student it was sent for, however many taps happen first and in whatever order the replies arrive.

Right now `onItemChildClick` stores the tapped position in the `selectedPosition` field. It creates a single `StudentQueryPresenter` with one `LoadCallback` on the first tap and reuses both for every later tap. The success handler removes `adapter.remove(selectedPosition)`. That field holds whatever was tapped most recently, so a second tap before the first reply changes which row the first reply deletes. The doc comment on the field even says this. There is a second problem: each removal shifts later rows, so even a position saved per request can point at the wrong row once an earlier reply has removed something above it.

My fix is to capture the tapped `FriendsBean` in a final local. I then build a fresh presenter and callback on each tap, so every callback closes over its own student. On success the callback looks up the student's current index with `adapter.getData().indexOf(student)` and removes it only if the index is at least 0. This handles shifted positions and does nothing if the row is already gone. Capturing only a per-tap position would not survive the index shifts, and keeping the shared presenter with a queue of pending ids would tie results to request order. Whether two separate presenter instances can be in flight at the same time without stepping on each other still needs a check of `StudentQueryPresenter`. `indexOf` depends on `FriendsBean` equality, which is probably identity unless `equals` is overridden, and identity is what I want here. `selectedPosition` stays and is still assigned, but it no longer drives removal, so I'll update its comment.

A test should tap row A, then row B, deliver B's success first and A's second, and check that both A and B are removed and no other row is. It should also deliver success for a student whose row is already gone and check that nothing is removed.